On the farmer new-record screen, when the location picker returns coordinates that print as "4.9E-324" (no fix), the latitude and longitude fields are cleared, but the invalid location object is still kept. The dialog asking the user to turn on GPS also sends them to wireless settings, not to location settings. Separately, a new record starts with an empty application date. Wanted: no bogus coordinates kept after a failed fix, the GPS prompt opening the location settings, and new records defaulting the application date to the current date.

In the result handler, `locationBean` is read from the returned intent. If either coordinate equals "4.9E-324" (Double.MIN_VALUE printed), the code blanks `mel_lat` and `mel_lng` and shows the GPS dialog. It leaves `locationBean` holding the sentinel values, though. Any later code that reads `locationBean` instead of the fields probably still sees the bogus point, and that needs a check. The fix I have in mind is to reset it to a fresh `LocationBean` in the else branch. I prefer that to setting it to null, because other code probably dereferences it without a null guard. Whether a default `LocationBean` has null or empty getters is also worth checking. The dialog's intent uses `ACTION_WIRELESS_SETTINGS`, which is the wrong screen for turning on GPS. `ACTION_LOCATION_SOURCE_SETTINGS` is the right one, and I'll update the comment to match.

In the form initialisation, every field falls back to "" when `updateItem` is null. For the application date on a new record, the current date is the sensible default. A `curDate` variable is used for that. It's defined outside these hunks, so I need to confirm it is set before this point and uses the same format as `getZ_date()`. Edit mode keeps the stored date unchanged.

To test: return a "4.9E-324" location and confirm the fields are empty, `locationBean` holds no sentinel coordinates, and the dialog opens location settings. Open a new record and confirm the date field shows today. Open an existing record and confirm its saved date appears.